The simple mode guide screen and its settings preference are not wired up correctly. The enter button, the page-indicator dots and the guide dialog's dismiss handling go through shared listener classes. Those classes need state the activity keeps private: the view pager, the last click time and the night-mode-changed flag. The dismiss handler also reads the config-changed state under a name that does not match what the activity tracks. The guide should build and behave as intended. The enter button and dots should respond, and a dismissal caused by a night-mode change should keep the activity instead of killing it.

Right now the activity gives the enter button a SwitchingListener built from the current simple-mode state. The page indicator gets a DotClickListener from the dots package with the code 6. viewPager, lastClickTime and nightModeChanged are all private. The pager is set up by calling setViewChangedListener and setNestedParent. In GuideDismissListener, case 1 casts the host to SimpleModeAnimActivity and reads isConfigChanged to decide whether to call finishAndKill. The activity's own flag is nightModeChanged, so that check reads the wrong thing.

The cause is that click and dismiss handling now lives in separate listener classes that take the host and an integer code. Those classes can't reach private members. The fix is to route the enter button through ActivityClickListener(this, 6) and the dots through SwitchingListener(this, 6). I need to confirm that SwitchingListener accepts an integer code, and what 6 means in both places. Then I widen viewPager, lastClickTime and nightModeChanged to default visibility so those classes can debounce clicks and move the pager. GuideDismissListener should read nightModeChanged directly.

I could add narrow accessor methods instead, but the listeners are written against plain fields. The preference and fragment get the same treatment for viewPager, restoredPage and lastClickTime, so opening the fields keeps it consistent. The pager setters become property assignments, viewChangedListener and nestedParent, which probably means CarouselViewPager now exposes them as Kotlin properties. That needs checking, and the preference's pager setup has to switch the same way.

On edge cases: isSimpleModeActive is still computed and passed to refreshButton, so the button's appearance doesn't change. It just no longer feeds the click listener. Whatever listener handles the enter button must read the current mode itself. The nestedParent cast still throws if the pager has no ViewGroup parent. Whatever sets nightModeChanged must do so before the dialog is dismissed on a configuration change, or the activity gets killed.

Tests should pin these down:
- A night-mode change during the guide keeps the activity.
- An ordinary dismissal calls finishAndKill.
- Rapid enter-button taps are debounced via lastClickTime.
- Tapping a dot moves the pager to that page.